The correction panel cannot be used to send a fix. Tapping the send button can crash the app with a NullPointerException, and picking words never records them: the selection display stays blank and send never becomes enabled. Tapping send should be throttled quietly, not crash. The chosen words should show up and count as the original text. Typed corrections made only of spaces should not enable sending.

Right now the send button's click handler throws a NullPointerException when ClickUtils.isFastClick() returns true, so the listener can take the app down instead of just skipping the tap. I'll make the guard return early instead. It will only go on to sendClickListener when isFastClick() returns true, so I need to confirm which result of isFastClick() means the tap is allowed. In the selection handler, originalText and selectText are always set to "" no matter what start and end are. canSend requires a non-empty originalText, so send can never be enabled after a selection. The fix is to build the string from the adapter's items, from start up to but not including end. I clamp start to 0 so a negative start still works, then use that string for both originalText and selectText.

Edge cases: if end is not greater than the clamped start, the string is empty and send stays disabled, which is correct when nothing is selected. In canSend, the fallback to the input field uses the untrimmed text, so input made only of spaces counts as content. I'll trim it and update the doc comment to say so. Tests should check four things. A fast tap does not throw. Selecting a range shows the joined words and sets originalText. An empty range keeps send disabled. Input of only spaces does not enable send.